When a user saves a composed score, an agreement dialog appears before upload. Its text contains a link to the upload agreement. Nothing checks that the link works: that tapping it opens the agreement screen with the upload agreement ("上传协议") content, and that backing out returns to the dialog. Extend the compose-score test to cover this flow, so a broken link is caught before release.

Right now the compose-score test taps "Save", waits until "Agree" is findable, then taps "Agree" at once and checks that cb_sheet_is_open is checked. The dialog's text in tv_content carries a clickable link to the upload agreement, and nothing exercises it. A regression where the span is missing, points at the wrong page, or leaves the user stuck on the agreement screen would go unnoticed. I want to click the link the way the text view itself would. That means reading tv_content's text as a Spanned, collecting its ClickableSpan instances and calling onClick on the only one. Using single() also pins down that exactly one link exists. Going through the span is more reliable than tapping at coordinates, because the span's position in the text is not something the test should guess.

After the click, I wait until the top activity is AgreementActivity. In the same wait condition, I inspect its RichTextView webView through the shadow's lastLoadDataWithBaseURL and require the loaded data to contain "上传协议". This proves that the right agreement was actually loaded, not just that some screen opened. Finally I call onBackPressedDispatcher.onBackPressed() on that activity, then tap "Agree" as before. The existing checkbox assertion still holds, which confirms the dialog survives the detour. This needs imports for Spanned, ClickableSpan, AgreementActivity and RichTextView.